The recording service moves the screen-capture consent (the result intent and result code) between callers and its own handlers using extra keys typed as raw strings in several places. The start helper that attaches the extras and the two handlers that read them (recording and screenshot) each repeat those keys. A typo in any one copy would quietly drop the consent and send the user back to the permission screen. The keys should come from the project's shared definitions, so every sender and reader uses the same name and the consent always gets through.

Right now the static start helper in RecordingService attaches the projection result under "intent_data" and "intent_code", but only when both resultIntent and resultCode are non-empty. The recording handler and handleScreenShot then read the same keys back when mResultIntent is not cached yet. If the parcelable is there, they store it, take the code (which falls back to -1 if missing), and call startRecording or startScreenshot. Otherwise they open the permission screen. These literals appear in eight places in this file. Nothing links them except that they are spelled the same.

That is the whole weakness. If one reader and the writer drift apart, getParcelableExtra returns null and the service acts as if it never got consent. Nothing fails at compile time. I want the writer and both readers to name a single definition. The project already has a constants package, and RecordConstants probably already holds REQUEST_INTENT_DATA and REQUEST_INTENT_CODE. Using those fits the existing structure better than adding private static fields to the service. They are also reachable from other components that may build this intent, while private fields would not be. So I only need to import RecordConstants and swap the literals. The control flow stays as it is: the null check, the -1 default, the caching in mResultIntent and mResultCode, and the fall-back to the permission screen.

The main thing to check is what those constants actually hold. Inside this file the writer and readers switch together, so they stay consistent whatever the values are. But other code may put or read these extras with the old literals. CapturePermissionAct is the obvious candidate, since it probably hands the consent back to the service. If the constant values differ from "intent_data" and "intent_code", any such caller has to move to the constants too, or the consent gets lost. I need to search the project for the old strings before I call this done.

A test should start the service through the helper with a fake result intent and code. It should confirm that the recording and screenshot paths both pick them up and do not open the permission screen. It should also cover the case where the code extra is missing and mResultCode becomes -1, and the case where both are absent and the permission screen opens.